The sealed class carrying home-page navigation events is called NavigationEvent2, a name that says nothing about what it is or where it belongs. It sits next to NavigationAction, ClaimEvent and other observer types, and the trailing "2" makes readers wonder whether an older version exists or which one to use. I want it renamed to something that clearly marks it as the home page's navigation events, and every use updated, in both Kotlin and Java, with no change in how the home screen navigates. This makes the code easier to read and less likely to be misused.

HomeNavigationObserver is a single Observer whose `kind` field decides how to read incoming values. For kind 0 it casts to ClaimEvent. For every other kind it casts to NavigationEvent2 and then runs an instanceof chain. The first matching subclass starts the relevant activity: the campaign web page, a resolved deep link, login with request code 10 or 11, a simple web page, the product detail page, partner products, discover, the DorviRia details page, the carousel page, help with a fade transition, chat checkout, the cart, projects or the ebook list. An unmatched event is ignored. The Javadoc on `kind` also names NavigationEvent2 to describe the kind contract.

The trouble is only the name. NavigationEvent2 gives no hint that it is the home page's event type. HomePageViewModel exposes it as `navigationEvents` and `groupProductSections`, and it lives in the same package as NavigationAction, which the view model translates into these events in `processNavigation`. Someone reading the observer or the view model can't tell from the name what separates it from NavigationAction, or whether a "1" is still around. The behaviour is fine and only the naming needs to change.

I'll rename the sealed class itself to HomeNavigationEvent, move its file to match, and update every reference. I considered adding a Kotlin typealias so the old name keeps compiling, but that leaves the confusing name in place. It also does little for this observer, which is Java and refers to nested subclasses such as NavigationEvent2.NavigateToCartEvent through the outer class. A clean rename is simpler, and the sealed hierarchy, the subclass names and their fields stay as they are.

In this observer the work is mechanical. I'll change the import, the Javadoc on `kind`, each instanceof test in the default branch, and each cast used to read fields: the action urls, the product detail arguments, the partner id and deep link uri, the group code, the ebook details, the carousel id and title, and the earned free print points. The order of the chain must stay the same so the first-match behaviour doesn't change. The kind-0 path with ClaimEvent isn't affected. Other places need updating too: HomePageViewModel's import, the two LiveData declarations, the events posted in the claim-voucher and deep-link paths, and the KDoc on `processNavigation`; the `loadHomeSections` extension, which posts NavigateToHelpEvent on the -47 error code; and ProductCarouselNavigation, which builds the carousel event. More files change as well, so I'll search the project for any remaining reference.

One edge case needs a check. If anything refers to the class by its string name, a rename that compiles cleanly can still break at runtime. That includes shrinker keep rules, reflection, or saved state that stores the class name. These data classes are probably only passed in memory through LiveData, but I still need to confirm it. Any KDoc or comment that still says NavigationEvent2 should also be fixed so the docs stay consistent.

Tests should show that behaviour is unchanged. First, the project compiles with no remaining references to the old name. Then, for a kind other than 0, sending a few representative events to the observer starts the same targets as before. I'd use NavigateToCartEvent with earned points, NavigateToLoginForClaimVoucher with request code 11 and its action url, and NavigateToProductCarouselEvent with its id and title extras. A view-model test should confirm that the -47 path and the deep-link action still post the expected event types on `navigationEvents`.